In the shift details screen's view model, each network call only turns a NoConnectionException into an error result. If the repository throws anything else, such as a parsing failure, an HTTP-layer exception or an unexpected runtime error, that exception escapes the flow-producing block. The observer then never gets an error Resource, and the screen may be left loading or the app may crash. Every one of these calls should report any ordinary failure as an error Resource with the exception's message. Coroutine cancellation must still propagate normally, so a screen that goes away does not receive an error.

Each method in BcShiftDetailsViewModel runs inside a coroutine builder on Dispatchers and emits a Resource. The edit-today's-call method, for example, emits success or an error built from the response message. The try block in each method catches only NoConnectionException and emits Resource.error with its localizedMessage. The comment in the first method says so directly: any other exception from the repository is not caught there, and the other methods follow the same rule. The gap is therefore the same across every method, and the fix should be applied to all of them, not just the edit call.

I'll keep the existing NoConnectionException handler and add a general catch for Exception after it. Kotlin checks catch clauses in order, so the specific handler still runs first and a NoConnectionException is never handled by the general one. Catching Exception rather than Throwable leaves Errors such as out-of-memory uncaught. One alternative is to replace both handlers with a single catch. That works too, but keeping the specific one makes the intent clear and leaves room to give it different handling later. I'll also update the comment so it no longer claims that other exceptions escape.

The important edge case is cancellation. CancellationException is a subclass of Exception, so a plain catch would swallow it. The block would then try to emit after the collector is gone, which would hide a cancel or even break structured concurrency. I'll rethrow it first with an is-check and import kotlinx.coroutines.CancellationException. The localizedMessage of a generic exception can be null, the same as before, so the error Resource may carry a null message. Callers probably already cope with that for the no-connection case, but I should check the UI code that reads these messages. The second method's handler ends in an unusual spot, after a blank line, so I need to add the new catch to the right try there as well.

Tests should use a fake repository that throws, for example, an IllegalStateException from each call, and assert that the flow emits an error Resource with that message and null data. A second test should throw NoConnectionException and check the existing behaviour is unchanged. A third should check that cancelling collection while the repository suspends produces no error emission.